In the inbox ad list, the advertiser icon in a recycled ad row can end up showing the wrong image. This happens when an earlier icon load finishes after the row has already been rebound to a different ad, or to an ad with no icon. Each row should only ever display the icon for the ad it currently holds.

Right now the view holder builds a coil ImageRequest for the ad icon and calls imageLoader.enqueue(request) without keeping what that returns. The request targets contactBadge, and the view holder is reused by the RecyclerView. So if a row is bound to ad A, then rebound to ad B before A's icon loads, A's request can still finish and draw its image over B's. The branch with no icon has the same problem: it clears nativeAdView.iconView and sets the fallback drawable, but an earlier request that is still running can overwrite that fallback afterwards.

I'll keep the Disposable that enqueue returns in a field. On every bind I'll dispose the previous request first. When there is no icon I'll dispose it and set the field to null. I think an explicit handle like this is easier to reason about than depending on coil's view-tag request tracking. A test should bind an ad with an icon, rebind at once to one without, and check that the badge keeps the fallback.